The hue slider on the custom palette screen only works when its colour listener happens to be one particular callback wrapper around the palette fragment. Any other listener crashes with a ClassCastException as soon as a colour is applied. The slider should simply report the picked colour to whatever listener it is given. The palette screen should keep its current behaviour: recolour the selected slot, record the picked colour, and scroll to that slot. Other editor code also needs a public way to get a hue colour from a progress value.

Right now `applyColor` stores the colour and then, if `colorChangedListener` is set, casts it to `CallbackAdapter`. It takes `.target`, casts that to `CustomPaletteFragment`, and reaches into the fragment. It calls `applyColorToSelected`, sets `getViewModel().pickedColor`, and smooth-scrolls `paletteScroll` to `getSelectedScrollX()` when the scroll view is not null. The slider therefore knows the fragment's internals, and any other listener type breaks it. I'll have `ProgressUpdateAdapter` declare `onColorChanged(int)` and have `applyColor` just call it. The null check on the listener stays, and `setColors(color, color)` and `invalidate()` still run afterwards. With that, the slider no longer needs the `CallbackAdapter` import.

The palette work moves to the listener the fragment installs. That listener has to update the selected slot, set `pickedColor`, and scroll, and it must keep the null guard on `paletteScroll`. To make that reachable, the fragment opens up `paletteScroll`, `colorBalls`, `viewModel` and `applyColorToSelected`, and turns `getSelectedScrollX` into a `selectedScrollX` property. I still need to check where the listener is actually assigned, and whether anything else passed a `CallbackAdapter` here. I'm also adding a static `hueColorFromProgress` that forwards to `colorFromHueProgress`, for editor code that uses that name. Tests should check three things. A plain listener receives the exact colour with no cast error. The palette listener recolours the selected slot, or slot 0 when none is selected, and sets `pickedColor`. A null listener still updates and redraws the slider.